The scroll offset controller keeps its touch state in a holder whose name says nothing about its role. Its point field also has to be cast to a point type before every boundary check. I want the controller to use the project's boundary-decider type for this state, so the touch point and the "load more when content is not full" flag are typed and clearly named. Top and bottom detection must behave exactly as it does now.

Today `ScrollOffsetController` holds a public final `SchemaResult` as `touchState`. The constructor sets `enabled = true`. `isAtTop` passes `(PointF) touchState.touchPoint` and `touchState.enabled` to `ScrollBoundary.isTopReached`. `isAtBottom` passes the same cast point to `isBottomReached`. Both checks return false when `checkTop` or `checkBottom` is off. The cast implies `touchPoint` is not declared as a point, and neither field name says what it means. Other code is getting the same cleanup of unclear type names, for example path nodes in `AppUtils`. So I'll switch the field to `SimpleBoundaryDecider`, which already holds `mActionEvent` and `mEnableLoadMoreWhenContentNotFull`. Since the flag lives there already, I'd rather reuse that type than rename fields on the old holder.

The constructor sets `mEnableLoadMoreWhenContentNotFull` to true, as `enabled` was before. Both checks pass `mActionEvent` directly. `mActionEvent` is probably already a `PointF`, so the cast goes away; I still need to confirm that `ScrollBoundary` accepts it. `touchState` is public, so any other code that reads `enabled` or `touchPoint` or writes the point needs updating; I'll search for it. A test should show three things. `isAtTop` is false whenever `checkTop` is off. The flag reaches `isTopReached` as true by default. A null or set action point gives the same top and bottom results as before.